Classes that receive activity results, such as TaskCallback and the premium sheet listener, implement an interface with an unclear name, androidx.activity.result.b_2, and a method named b. Readers can't tell what these types are. They should use the standard AndroidX activity-result callback and its onActivityResult method, so the code is readable and matches the library's public API.

Today TaskCallback implements ValueConsumer, PurchasesUpdatedListener, Callable<Object>, ListenerSet.Action and androidx.activity.result.b_2, and overrides b(Object). The b override casts target to PurchaseHistoryActivity and reads the argument as a Boolean. PremiumSheetResultListener has the same odd pairing: b_2 plus b(Object). The name gives no hint that this is the activity-result callback. I'll switch both classes to androidx.activity.result.ActivityResultCallback, import it, and rename the override to onActivityResult(Object). The method bodies stay as they are. I'm keeping the raw, non-generic form because both overrides take Object and cast inside. Making them generic would change the bodies and would also clash with TaskCallback's many other roles.

Other places that implement or call b_2 or b probably need the same rename. I need to check whether anything still refers to b_2, and whether b_2 can then be removed. It's also worth checking that none of TaskCallback's other interfaces declares its own method named b. If one does, the old override may have been meeting that contract as well. A test should register TaskCallback for a result, deliver a Boolean, and confirm the PurchaseHistoryActivity branch still runs.